The picker launches are inconsistent across calculation screens. Some read the current button text through an extension function, others through a shared helper, and the argument names differ per call site. The drought city picker should read the first button's current text the same way the other screens do, so selection behaves uniformly.

Right now the drought click listener, for kind 0, builds a CalculationSelectionFragment for SelectionStep.CITY. It passes CitySelectionCallback positionally and gets the current label from activity.binding.firstButton by calling the getButtonText extension from app.util. The other listeners are being moved to CommonHelpers.getButtonText and to one set of named arguments: selectionListener and selectedItemName. This call should use the same helper so every picker takes its preselected text from one place.

The arguments here are positional, so I only swap the text source. I keep the call positional and don't rename it, because the order of the constructor parameters appears to stay the same. I still need to check that the extension import is still used. I'd leave it in unless it turns out to be unused. A test should pin down that the city picker still receives the first button's current text as the preselected item.